When the worklist refresh can't open a database connection, the worklist stays stuck in its "updating" state with progress never finishing. Separately, a patient row with no other IDs crashes the list build. A failed refresh should end cleanly, and rows with empty other-ID fields should still be listed.

In the refresh method, when openConnection() returns null the code simply returns. Everything that normally closes out a query (setting percentThru to 100, recording lastQueryTook from `then`, and calling setUpdating(false)) is skipped. Any UI watching those values probably spins forever or blocks later refreshes. I'll put those three steps on the early-return path, computing elapsed seconds the same way as `( System.currentTimeMillis() - then ) / 1000.0`. That keeps the fix local instead of restructuring the method around a finally block. A finally block would be cleaner, but it is riskier given how much else the method does after connecting.

The second issue is in the row loop. rs.getString( 5 ) returns null when the other-IDs column is NULL, and field.indexOf( "," ) then throws. Treating null as an empty string lets the comma check and padding proceed normally. A test should cover two things: a null connection leaves updating false with percentThru at 100, and a NULL column 5 produces a row instead of an exception.